Several RecyclerView adapters, including the seller search suggestion adapter, fail to type-check in `onCreateViewHolder`. The concrete view holders they build are not accepted where `BaseViewHolder<BaseUiModel>` is the declared return type. These adapters need to compile again. Each view type must still produce the same holder, with the same arguments, and bind exactly as it does today.

In `onCreateViewHolder`, each layout branch inflates its binding and returns a concrete holder directly. Here those are `ProductV2ViewHolder`, `SellerSearchSuggestionHeaderViewHolder` and `SellerSearchSuggestionItemViewHolder`, the last two also receiving `searchViewModel`. The function promises a `BaseViewHolder<BaseUiModel>`. These holders are probably declared over a narrower UI model type. If `BaseViewHolder`'s type parameter is invariant, the compiler rejects them as that return type. `onBindViewHolder` takes `BaseViewHolder<BaseUiModel>` and passes it a `BaseUiModel`, so the parameter is consumed. That makes declaring it `out` probably a poor fit. Widening every adapter to a star-projected holder would instead ripple through their bind signatures.

So I keep the signatures and cast each constructed holder to `BaseViewHolder<BaseUiModel>` where it is returned or assigned. Where a whole `when` is the returned expression, one cast on the `when` is enough. The cast is unchecked because the type argument is erased, so nothing changes at runtime. A mismatched model would still only fail inside `bind`, as it could before. The same treatment is needed in `WeeklyAdDealsAdapter`, `SellerLandingDataAdapter`, `NewMemberAdapter`, `FPAdapter`, `ClippedCategoryDealsAdapter` and any other adapter with this pattern. A test should confirm the project builds and that each view type still yields the same holder class and binds its model.